The layout builder methods on UI nodes have names that don't match what they do. Calls like setTilt, setRadius, setSpeed, setCornerRadius, setDelay, setFrame and setStroke actually set anchoring, scale and offsets. Screen layout code is misleading to read, and it is easy to pass the wrong value. The fluent setters should be named for their real effect so every screen's layout reads correctly.

The rating dialog builds its layout from chained setters whose names suggest unrelated properties. setTilt(160) and setDelay(160) position the text against the top or bottom of the frame. setRadius(0.6f) scales the node. setFrame(160) sets its x. setStroke(1.2f) scales the image. setSpeed and setCornerRadius on the Cancel and OK buttons place them 190 left and right, which the existing comment already says. The behaviour is right and only the naming is wrong. I'm renaming the methods rather than wrapping them, because aliases would leave two vocabularies side by side. So I map the calls to setTop, setBottom, setLeft, setRight, setNodeScale, setNodeX and setImageScale with the same arguments. ComponentWrapper gets the same treatment for its animation helpers, for example animateScale, animatePulse and animateJump. TutorialScreen, ShopScreen and other screens make the same swaps, including setNodeY, setNodePosition and translateNode.

Every call site has to move together, or the build breaks. I still need to search the remaining screens for any leftover old names. The numbers must not change. Nothing here should move a pixel: the reward label still reads RATING_REWARD only once at layout, and that comment stays true. A quick check is to compare node positions and scales for the rating, tutorial and shop screens before and after the rename and confirm they are identical.